WebApiImpl sends three of its IWeb entry points through helpers that do not fit the web layer. RequestCST and processSTAuthAndVid go through UrlAuthHelper. startAndroidWebActivityOnlyOpen opens the Tencent-SDK CommonWebViewActivity instead of the Android system web view, and it drops the caller's Activity. These entry points should go to the web layer's own OAuth helper and to the Android web view activity, so callers get the behaviour the method names promise.

RequestCST wraps the caller's ICommonStringCallback in an anonymous foundation-level ICommonResultCallback and passes it to UrlAuthHelper.requestCst with the timestamp. processSTAuthAndVid hands UrlAuthHelper.exchangeStForUrl a method reference to stAuthCallback::onUrlAuthed. I want both to go through OAuthHelper, which takes the web-layer listener and the STAuthCallback directly. That removes the adapter object and the method reference, and keeps the callback contract in one place. I still need to check that OAuthHelper.requestCst accepts a nullable Long and passes the error code and cst through unchanged. I also need to check that processStAndVid ends up calling onUrlAuthed the same way, including on failure paths.

startAndroidWebActivityOnlyOpen currently calls CommonWebViewActivity.startWebPageOnlyOpen(str, str2, z, z2) and ignores the Activity argument. The method name says "Android" web activity, so it should launch AndroidWebViewActivity, passing the activity as the launching context. That needs an import for AndroidWebViewActivity. I should confirm that startOnlyOpen takes its booleans in the same order and copes with a null or finishing activity. A test should check three things: a cst request delivers exactly the errorCode and cst the helper produces, the ST/vid exchange reaches onUrlAuthed, and the only-open call starts the Android web view activity with the two strings and both flags.